The yearly calendar screen still calls the shared UI components (toolbar slots, icon buttons, price formatting, promoted label) with parameter names and options they no longer accept, so it is out of step with the monthly calendar and offer screens. Its WhatsApp support button also opens an empty bottom sheet. Bring the screen in line with the current component APIs, and make the support sheet show real content, without changing what the screen displays otherwise.

Right now CalendarYearlyView builds its LuxToolbar through a `right` slot and passes icons to Button.IconButton as `ic`. When isSupportLinkEnabled is true, the WhatsApp button calls bottomSheetProvider with a BottomSheetContentHolder whose content lambda is empty, so the sheet opens blank. In YearSection, amountStyled takes `style` for the loyalty-coloured caption, `showGst = true` and `nights = year.nightsFrom`. MonthCell also passes `showGst = true` and draws PromotedLabel with `angled = true` when month.isPromoted.

The shared components have moved on. The offer screens already use `startComposable`, `contentComposable` and `endComposable` on LuxToolbar, the monthly calendar uses `endComposable`, and the offer packages screen uses `icon` on IconButton. I will update the call sites here to the same names and not add compatibility overloads, so every screen uses one API. For amountStyled, the loyalty style goes to `caption` and nightsFrom goes to `prefix`. `showGst` is dropped and so is PromotedLabel's `angled`. For the support sheet I will fill the holder with CalendarYearlyPageLambda1(). The purpose of that name is unclear, so I still need to confirm what it renders.

A few things still need checking. Removing `showGst` only keeps the GST text if amountStyled now shows it by default, so I need to confirm that. `prefix` has to render the nights-from text the way `nights` did. PromotedLabel without `angled` may look different, so its default style needs a look. Tests should cover four things: the WhatsApp button appears only when isSupportLinkEnabled is true, and tapping it opens a sheet with content; the cross button calls onClose; the yearly price keeps the loyalty colour when header.loyalty is true; and the promoted label shows only for promoted months.